The list row models still point to the old item layouts: item_regio_simple and item_regio_standardext. The project now uses the vg_*_item_layout names for these layouts. The models and their doc comments should reference the current layouts so rows inflate the right views and the docs stay accurate.

SimpleItemModel_ returns R.layout.item_regio_simple from getDefaultLayout. Its class comment names the same layout. StandardExtItemModel_ does the same with item_regio_standardext. Those layouts are being renamed to vg_simple_item_layout and vg_standard_ext_item_layout. Any model still pointing at the old resource names would break the build or inflate the wrong view. So I change the return value in getDefaultLayout and the Javadoc in both models together. I only touch the resource references. The setters, the RegioEpoxyHolder binding and the builder interfaces stay as they are.

Other places may still reference the old names, such as other models, view holders, or layout includes. That needs a look, and a project-wide search for the item_regio_ prefix should cover it. The new layout files must also keep the view IDs that RegioEpoxyHolder expects. A test should confirm that each model's default layout resolves to the renamed resource, and that binding an EntryData into it succeeds without missing views.